The viewpager helper moves into the app package. It also becomes an extension on the pager adapter. GameReviewFragment still imports it from the old bare `viewpager` package and calls it as a plain function taking the adapter. That won't compile. The fragment's reset-scroll behaviour on the current tab has to keep working.

Right now GameReviewFragment imports findFragmentByItemId from the top-level viewpager package. In onResetScroll, after checking that binding is initialized, it reads binding.pager.currentItem. It then calls findFragmentByItemId(adapter, childFragmentManager, position), casts the result to OnResetScrollListener and forwards onResetScroll. Last it expands the app bar without animation. The helper now lives in app.viewpager and takes the adapter as its receiver, so both the import and the call site have to change. The behaviour stays the same: it still looks up the child fragment for the current position, uses a safe cast, and calls nothing when the cast fails.

The same move touches the search and notifications screens and WalkthroughGameFragment. WalkthroughGameFragment also picks up the app.util and app.image packages, with dpToPx becoming a Context extension. The remaining callers still need to be checked. A test should pin that resetting scroll reaches the fragment at the current pager position and that the app bar ends up expanded.